The lint and IDE inspections warn about redundant casts wherever we look up views. The hand scanner screen and the main fragment cast the result of findViewById to MyScanningView, GifImageView, ImageView or AdView, even though the compiler already infers the view type from the variable it is assigned to. We want those lookups warning-free and easier to read. The screens must look and behave exactly as they do now.

In HandScannerActivity's onCreate, every view lookup uses an explicit cast: the scanning view, the two hand-mover GIFs, and the two scan-line images that then get their TranslateAnimation. Because findViewById is generic on the framework and AppCompat versions we build against (probably API 26 or later), the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings that hide real ones. I'll drop each cast and leave the declared types as they are, since the declared type now drives the inference. Keeping the declarations typed, rather than switching to View, preserves the calls that need the specific type, such as the GIF handling. View binding would also remove the lookups, but that means touching layouts and build config for what is only a cleanup.

Runtime behaviour does not change. The compiler still inserts the checked cast, so a view whose type does not match its layout id fails with the same ClassCastException it would throw today. MainFragment gets the same treatment for the ad banner and the four menu images looked up through v.findViewById. The ads manager calls and click listeners stay untouched. I don't need a new test. The build should compile with the redundant-cast warnings gone, and a smoke run should still show each screen inflating, the scan lines animating and the menu taps working.